The screens that set up list dividers pass bare numbers like 1 and 0 as the orientation of the divider decoration. That makes the intended orientation hard to read and easy to get wrong. Each call should state its orientation by name, with the dividers looking exactly as they do today.

In this activity the divider is built with `new DividerItemDecoration(context, 1, R.drawable.item_diver)`. The bare 1 is a magic number for orientation, and the same pattern repeats across the article, news, case and seckill screens. I want to replace it with `LinearLayoutManager.VERTICAL`, which the support library defines as 1, so runtime behaviour stays the same. I choose that constant because these lists are laid out with `LinearLayoutManager` and its orientation values are the ones a reader will recognise. I still need to check how `DividerItemDecoration` compares the value it receives, in case it defines its own constants. Using it here means adding the `android.support.v7.widget.LinearLayoutManager` import to this file.

Most call sites pass 1. `SeckillNoteFragment` is the exception: it passes 0, which becomes `LinearLayoutManager.HORIZONTAL`. I keep that value rather than quietly switching it, because this is meant to be a readability change and not a behaviour change. Whether a horizontal divider on that vertical list is what was intended deserves its own look. To check the result, each screen should draw its dividers exactly as before. I should also confirm that the named constants still resolve to 1 and 0.